Automatic discovery does not reliably end with a "discovery finished" notification. When the run collects no edges, listeners get a "no new node discovered" event instead, even if arrays are still being reported afterwards. Discovery should always end with one finished event, sent after every array it found.

At the end of automatic discovery, NodeProvider copies allEdges into an array. If that array is empty it fires NO_NEW_NODE_DISCOVERED_EVENT, otherwise AUTO_DISCOVERY_FINISHED_EVENT. So a listener that waits for the finished event, probably the EMW's AutoDiscoveryThread, never gets it on an empty run. The ending also depends on timing: SYMbolDeviceFactory joins the broadcaster and consumer threads but not the per-reply discovery threads in m_DiscoveryThreadPool. allEdges can therefore still be empty at this point, and the edges arrive after the run has been declared over. I plan to fire AUTO_DISCOVERY_FINISHED_EVENT every time, carrying whatever was discovered, even an empty array. The factory then has to join each discovery thread, so the finished event really comes last.

The "nothing new" case is still visible to listeners from the empty array, though any listener that tests for NO_NEW_NODE_DISCOVERED_EVENT from this path still needs a look. A test should clear the stored arrays, run startAutoDiscovery, and check that the array is found. It should also check that the last event is AUTO_DISCOVERY_FINISHED_EVENT and that an earlier NODES_AUTO_DISCOVERED_EVENT carries that array's node.